In the score list, tapping a semester card should open or close it. Today the holder is built with no presenter, and the adapter bolts its own click listener onto the card view afterwards. Card clicks should go through the holder's normal presenter path, like other screens, so the toggle behaviour sits in one shared place.

Right now onCreateViewHolder builds a BuildingViewHolder with a null presenter. It then overwrites binding.B's click listener with a lambda that calls toggle(holder.getBindingAdapterPosition()). So the holder's own click handling is bypassed, and the adapter duplicates the work the presenter is meant to do. I want the holder's presenter to receive the card's position and run toggle, so I pass it an ActionDispatcher and drop the manual listener.

ActionDispatcher already switches on a case number. Case 7 handles the feed's comments, and 9 and 10 belong to the context menu, so I add case 11. It casts the target to CourseListAdapter and calls toggle with the Integer value. I also update the class comment to describe it. That means importing CourseListAdapter there, and toggle has to be reachable from that package, which still needs a look. A test should check that clicking a card toggles exactly that position. It should also check that no other case now throws "no action for case".